When the group user dialog is closed while it is still waiting for the status reply, the socket it opened stays open and the reply can still arrive. Closing the dialog should close that connection so nothing lingers or reaches an activity that no longer exists.

Today the dialog creates an AtTalkServiceSocket with an inline listener whose onDisconnect is empty. It optionally uses a SoltaToProtocol when BaseDefine.getUseSoltaTo is on, and it keeps no reference to the socket afterward. The socket is probably created off the UI thread, since the handler comment says the what=1000 status reply comes from run(). onDestroy only calls super. Nothing ties the socket's lifetime to the activity, so after the user leaves, the connection can stay open and the reply can still be posted.

I will keep the socket in a field plus a destroyed flag, and guard both with synchronized on the activity. onDestroy sets the flag and closes the socket if there is one. The creating thread stores the socket and closes it at once if destroy has already happened. That covers both orders of the race. If I only closed the field in onDestroy, a socket created a moment after destroy would leak. A test should check both orders, and that close() does no harm when the socket has already disconnected; close() still needs a look for that.